The calendar body composable is written against unclear, opaque references: short names like p0.v_2, P0.s_2, N0.b_2 and o0.c0_2 for its parameter and padding types, and cryptic calls for fill, semantics, padding construction and the lazy column itself. Nobody can tell what the list state, day list, header lambda or inner padding actually are, or what the body does with them. I want this class to read in terms of the real Compose types and modifiers it uses. Its behaviour must not change. That matters because the class is currently hard to review, maintain, and compile together with the surrounding list and row code.

Today CalendarBody is a Function3 whose first argument is an opaque o0.c0_2. It reads a top value from it with innerPadding.c() and builds content padding with o0.d0_2(f, topPadding, f, 8), where f is zero. The comment says only the top inset is applied. So o0.c0_2 is clearly PaddingValues, c() is calculateTopPadding, and d0_2 with a trailing mask 8 is the PaddingValues constructor with bottom left at its default. The fill element taken from c_2.c and chained with then is fillMaxSize. w1.l_2.b(modifier, false, properties) matches semantics(mergeDescendants = false, properties). The remembered lambda passed to s7.d_2.s is a LazyListScope receiver, so that call is the lazy column. The listState and days fields then become LazyListState and SnapshotStateList, and headerContent becomes a ComposableLambda.

I'll replace each opaque reference with its readable counterpart. I'll leave the composer plumbing as it is: the replace-group keys, the remembered-value checks against Composer.Empty, and the dirty-mask skip check on 0x13 equal to 18. I'd rather not turn it into idiomatic @Composable source. That would change the structure, and the neighbouring files keep the same explicit Composer style, such as the ComposerImpl skipping checks and the 0x11 mask handling. For the lazy column I'll go through layout.ComposeCalls.lazyColumn, which the row code also uses for rowMeasurePolicy. It is an explicit-composer wrapper, which fits better than calling LazyColumn directly. Its parameter order still needs a check against the arguments passed here.

There are a few edge cases. The start and end padding must stay zero, so I wrap f in Dp rather than using literals. Bottom must fall back to its default, as the mask 8 implied. The semantics properties come out of remembered storage as Function1<*, *>, so they need an unchecked cast to SemanticsPropertyReceiver.() -> Unit. The content lambda needs the same kind of cast to LazyListScope.() -> Unit. If what was remembered isn't really such a lambda, those casts fail at runtime, so the factory that writes these values needs a look. The import list also has to grow with the Compose types and drop FillElement.

Elsewhere, callers that construct CalendarBody with the old opaque types must now pass the real Compose types. The other list files are being moved onto real Compose imports in the same way. A test should check three things. The list gets fillMaxSize plus the semantics from the remembered properties. Content padding equals top from innerPadding, with zero start, end and bottom. Recomposition with an unchanged innerPadding while the composer is skipping still skips to the group end.